The "my uploaded UGC songs" list page still builds its song-listing request from the old tertiary Retrofit holder. The other networking already goes through the shared DJ Retrofit gateway. This page should do the same, so that its requests get the same client setup and the old holder can eventually be retired.

Right now MyUploadUgcFragment builds its list request from RetrofitHolder.getTertiary(). It creates a UgcApi service and calls listSongs(param), then wraps the call in composeNetWithLifecycle with FragmentEvent.DESTROY_VIEW. That way the request is dropped when the view is torn down, and only the data list is passed on. The only thing that needs to change is where the Retrofit instance comes from. I'm switching it to DJRetrofit.gateway() and swapping the import to match. The service creation, the listSongs call and the lifecycle binding stay exactly as they are.

I'm not changing UgcApi or the lifecycle handling, because the point is only to move onto the shared client. I still need to check whether the gateway instance uses the same base URL, converters and signing that getTertiary() used. If it doesn't, listSongs may hit the wrong host or fail to parse. A quick manual or instrumented check should confirm the upload list still loads and pages correctly, and that leaving the screen still cancels the request.